When the service starts up, it waits only once, for up to 100 ms, for the GPS listener thread to create its handler. If that thread is slow, setup continues with no handler, and posting location requests to it can fail. Startup should block until the handler exists.

Right now the startup code hands mGpsListenerThread to mExecutorService, checks whether mServiceHandler is null, and if it is, calls mLocationManager.wait(100) inside a synchronized block, one time only. That wait ends when the listener thread notifies or when 100 ms pass, whichever comes first. After a timeout, nothing checks the handler again. A comment in the code says addLocationRequest posts to mServiceHandler, so a late handler probably leads to a failure on that path. The single timed wait is the problem: it is a best-effort delay, not a guarantee.

The fix is to change the `if` into a `while`. Each wait is still capped at 100 ms, but the loop checks again after a notify, a timeout or a spurious wakeup. That is more robust than just picking a longer single timeout. How the loop treats InterruptedException still needs a look, so an interrupt does not cause a tight spin or leave early without a handler. The same `if` pattern appears in a second copy of this service's startup and gets the same fix, with its comment updated. A test should hold back handler creation beyond 100 ms and check that startup does not return until mServiceHandler is non-null.